The list-loading code in the app is inconsistent. Combiners and subscribers implement differently named callback interfaces and methods, import ResultSubscriber and PageResult from several packages, and reach the adapter through getAdapter() with casts. The aim is one shared RxJava-style callback contract and one way to reach a view model's list model, so these pieces stay readable and type-checked.

ProductListCombiner currently implements the interface g_2 from dg, whose method is the opaque a(...). It takes the product page, the hot-topic page and the rank page and returns a Boolean. It then pulls the adapter through viewModel.getAdapter(). The shape matches RxJava's Function3 exactly: three inputs, one result, throws Exception. So I implement io.reactivex.functions.Function3 and rename a to apply. Callers that pass this combiner into a three-way zip or combineLatest then get the standard type. A locally named wrapper would just keep the unclear name. The view model accessor moves to getModel(), matching the other subscribers now moving to getModel() and onResult on app.rx.ResultSubscriber.

The body stays as it is. Header sections are still inserted into d2's own list ahead of the rank items. Only the entry point and the accessor change. I still need to check that ProductViewModel.getModel() returns a ProductRankAdapter, or the assignment won't compile. Any call site that invokes a(...) directly probably needs updating. A test should zip three stub pages and check that the combined list places headers before the rank items.